Java code that uses the alarm storage and scheduling helpers in the misc package (storeAlarm, loadAllAlarms, getNextOccurence) has to reach them through a class called ResultKt. The name says nothing about what the class holds, and it suggests something about results. The test suites for the alarm service, the list screen, the editor and the notification receivers all read oddly because of it. I want these helpers reachable from Java under a name that says they are alarm utilities. Every Java caller should move to that name, and behaviour must stay exactly as it is.

Right now the Java tests load and save alarms with calls like ResultKt.storeAlarm(app, alarme) and ResultKt.loadAllAlarms(app). They work out the expected trigger time with ResultKt.getNextOccurence(app, alarme). The functions themselves are fine. The problem is the class name Java has to use. Kotlin derives a facade class name like ResultKt from the source file holding top-level functions, so these helpers probably sit in a file whose name has nothing to do with alarms. A Java reader of AlarmServiceTest sees "ResultKt" next to a call that stores an alarm and has to guess what it means.

I could wrap the functions in a Kotlin object with @JvmStatic. That would change how every Kotlin caller imports and calls them, for no gain on the Kotlin side. Duplicating them under a second class would leave two names for the same thing. The smallest fix is to give the file facade an explicit Java name, AlarmUtils, with @file:JvmName. Kotlin callers import top-level functions by package and function name, so they don't care about the facade name and shouldn't need any edit. Only Java call sites change, and the class stays in tf.charles.droid.alarme.misc, so the import keeps the same package and just swaps the last segment.

The most visible fallout is in the tests. In this suite that means the import and every call in ringsAOneShotAlarmAndSwitchesItOff, repeatingAlarmStaysOn, the missing-tone case, dismissedNotificationComesBackAndStopEndsTheAlarm, the test-alarm check that the store stays empty, volumeRisesToFullOverItsDuration, stopTakesTheMovesThenTheRightAnswer and dawnColoursFollowTheElapsedTime. The same swap is needed in ListeAlarmesActivityTest, NotificationReceiversTest and ParametresAlarmeActivityTest, which also use getNextOccurence. Any production Java that calls ResultKt still needs a look and must move too, or the build breaks. I also need to check for anything that names the class as a string, such as keep rules or reflection. A stale "ResultKt" there would not fail at compile time.

There is one edge case to check. If another file in the misc package already maps to the JVM name AlarmUtils, the two facades would clash unless both are marked as a multifile class. I need to search for that before choosing the name. Function signatures stay the same. storeAlarm still takes a context and an Alarme, loadAllAlarms still returns the list, and getNextOccurence still returns a Calendar. So no call site needs anything beyond the class prefix.

The behaviour should not move at all. The tests already pin it down. A stored one-shot alarm is switched off after ringing, and a repeating one on Jeudi stays active. The test alarm leaves the stored list empty. Cancelling a daily alarm pushes the next AlarmManager trigger forward by one day. The list row shows the date from getNextOccurence. Because every assertion keeps its expected values and only the class prefix changes, these suites passing after the rename shows the helpers still store, load and compute the same things.

So I don't plan a new test for the name itself. Compiling the Java tests against the new facade is the check. I'll look over the whole test tree for any ResultKt I missed, since one forgotten reference turns into a compile error rather than a silent problem.